The module list screen is hard to maintain because its code calls the reactive library and collection helpers through short, unclear names such as `h.d.k_2` and `i.h.g_2.a`. It also still uses older names for several shared members: the download receiver's companion, the adapter's "none" state, the activity's download-intent setter and the drawable helper. The same cleanup is under way in the splash, syllabus and usage screens. I want this screen to use the public, readable names of those APIs and the current member names, so that it builds with them. Its behaviour should stay the same.

The fragment does the right things, but a reader cannot tell how. Loading modules from the query snapshot maps the documents with `toObjects(ModuleModel.class)` and then passes the list through `i.h.g_2.a`, whose meaning is unclear. The repository path gets back something typed `h.d.k_2` and calls `.a(consumer)` on it. Recording usage before playback is a chain of `.b`, `.a` and `.c` calls on that same type. Nothing in these names shows whether a step subscribes, maps or switches threads. The other screens in this cleanup read the same calls as RxJava's `Observable` and Kotlin's `filterNotNull`, so I will use those names here too.

I go through each call site and give it the name its use points to. The list step becomes `CollectionsKt.filterNotNull`, since the next lines simply clear `modules` and fill it again, and nulls would only break the adapter. The repository result becomes `io.reactivex.Observable`, and `.a(consumer)` becomes `subscribe`. As I read the playback chain, it wraps `usageHistoryTasks.recordUsage(...)` in `fromCallable` and does the work on `Schedulers.io()`. It then observes on the main thread and passes the `Integer` result through `concatMap` to a function that starts `VideoPlayerActivity`, but only when `activity` is non-null and `isAdded()` holds. That function returns `Observable.empty()`. At the end, `IgnoreResultConsumer` and `PrintErrorConsumer` are subscribed. I keep the order of the steps and the guard exactly as they are. The only change is the names.

I could leave the fragment alone and add wrappers with readable names. That would keep two names for one API and leave this screen out of step with `SplashScreen` and `SyllabusFragment`, which now call `Observable` and `filterNotNull` directly. Using the library's own names in every caller is the smaller and more consistent change.

The shared members are renamed in their owning classes in the same effort, so this file has to follow. `DownloadResultReceiver.Companion` becomes `companion` in both result-code checks. `ModuleListAdapter.Companion.getNoneState()` becomes `getDownloadState()` in four places: the failure branch of the download result, the error handler that clears a module's state, the refusal test in the download request, and the path after a file is deleted. `setDownloadServiceIntent` becomes `setModuleDownloadServiceIntent`. `AppUtils.getDrawable` becomes `getDrawableCompat` for the two favourite icons. I still need to check that each of these names exists with the same signature on its owner. I also need to check that `getDownloadState()` returns the same value `getNoneState()` did. If it does not, the refusal test in the download request would start treating states differently.

Some edge cases need care. The refusal test in the download request still goes through the refusal branch when the state is neither the download state nor 0, when space is short, or when the cart is disabled. Its comment still says "none", so I will reword it to match the new name. The `observable != null` check on the repository result stays in place. So does the null check on `querySnapshot`, and the clear-then-fill of `modules` that the empty-message observer relies on. Other callers of the old adapter state name or the old setter, outside this file, probably need the same rename, and I will search for them.

A test should check that the state a module is set to after a failed download or a deleted file equals what the adapter treats as downloadable, so the download action shows again. It should check that a successful download sets the play state. It should check that a query result containing null entries fills `modules` without them. Last, it should check that a play request records usage off the main thread and starts the player only while the fragment is attached.